In VR playback, switching to cubic-map mode (facet 4) and then back to mode 0 mixes up the renderers. The adaptive-cubic renderer is registered under the slot for mode 0, so it replaces whatever mode 0 should draw. Each video model should keep its own renderer, so that switching between modes shows the right geometry every time.

In the mode-4 branch, both the offscreen surface and the ExoPlayer VR view build a GLVRRenderer around a cubic geometry. In the offscreen surface that geometry is GLAdaptiveCubic. Both then call renderBuilder.setDefaultRenderer(0, mRenderer). That index belongs to mode 0, so after any mode-4 frame, builder.getRenderer(0) returns the adaptive-cubic renderer and the real mode-0 renderer is lost or overwritten. The fix is to register under the mode's own index, 4, in both places. Shifting the other modes or adding a separate lookup would be more invasive, since every other branch apparently already keys the renderer by its mode number.

The test should first record a FOV value that selects the cubicmap facet and draw a frame. Then it switches the view to mode 0 and draws again. Afterwards, getRenderer(4) must hold GLAdaptiveCubic and getRenderer(0) must hold GLCubic. If both slots survive the switch, neither mode clobbered the other. I should also check that nothing else reads renderer 0 expecting the cubic one.